MeetingCommand no longer fits the rest of the command layer. The shared command base, its callback interface, the request-side exception type and the meeting and response classes have all been renamed or moved, and the other commands (sync, folder sync, item operations, resolve recipients) are being aligned with them. MeetingCommand still uses the old names and packages, so it will not compile against the current engine. It needs to build again and keep its behaviour. That behaviour is: report the request, report the raw HTTP response, refuse to hand over a result that signals provisioning is required, and otherwise deliver the parsed meeting response.

Today MeetingCommand builds a MeetingResponseRequest in its constructor. It wraps the request-side protocol exception and ConversionException in CommandException. Then `execute` calls `onRequest`, sends through `connection`, and calls `onResponse` with the raw HttpResponse. It parses a MeetingResponseResponse and throws ProvisionException if `hasProvisionError()` is true; only when that check passes does `onResult` get called.

The surrounding contracts have moved. The hook BaseCommand wants overridden is now `performRequest`, and the raw-response callback is `onHttpResponse`. The provisioning check on responses is `isProvisionRequired`. The constructor-side exception is ProtocolException2. The meeting data class now lives under the meeting package. The constructor probably also needs to declare IOException, since the sibling commands now do so, which suggests BaseCommand's constructor or request setup can throw it.

The awkward part is naming. The input type and the parsed response type are both called MeetingResponse, in different packages. I import the meeting one because the constructor signature uses it. For the response side, which appears only at the construction and the cast, I use the fully qualified name. I won't rename or alias either class, because other callers depend on those names.

The order of events must not change. `onRequest` comes first and `onHttpResponse` second. The provision check must stay ahead of `onResult`, so a provisioning body never reaches the callback, and the existing comments already say so. The rest of the method's catch handling is outside what I'm touching here, so I leave it alone. Because the IOException declaration is new, callers that build a MeetingCommand still need a look to confirm they handle or propagate it.

A test should check four things. A provisioning-required body raises ProvisionException and never calls `onResult`. A normal body calls `onRequest`, `onHttpResponse` and `onResult` in that order. A ProtocolException2 from the request comes out as CommandException. A ConversionException from the request also ends up as a CommandException.